Every analyzed camera frame gets copied into a second bitmap, even when there is no row padding to strip and the padded bitmap already matches the frame width. That extra allocation and copy is wasted work on each frame. The copy should happen only when the rows really are padded.

Right now BaseImageAnalyzer builds `rows` as wide as `plane.rowStride / plane.pixelStride` so the padded buffer fits. It then always crops it with `Bitmap.createBitmap(rows, 0, 0, imageProxy.width, imageProxy.height)`. When the stride adds no padding, `rows` is already the right size. The crop then only duplicates pixels into a fresh bitmap, which costs memory and time on every frame.

I'll compare `rows.width` to `imageProxy.width` and reuse `rows` directly when they are equal. I'll crop only when the row is wider. Both `bitmapFrame` and `InputImage.fromBitmap` then get a bitmap exactly the frame's width either way. Heights always match because `rows` is created with `imageProxy.height`. Reusing `rows` means whatever holds the bitmap passed to `bitmapFrame` now holds the same object that was filled from the buffer, which still needs a look. A test should cover both a padded stride and an unpadded one, and check the result's width in each.